The RoomLookTimer test that checks the saved look time under the daily key is flaky. Timers from rooms that earlier tests left open write to the same key on the real clock, so the test polls and hopes to catch its own "77::" value. It should check this timer's own written value for a known elapsed time, without racing other timers.

Right now the test creates a timer for room 77 and then polls the MMKV store. It sleeps 40 ms at a time, for up to 200 rounds, until the "time20250114" value starts with "77::". Other still-running timers also write that key, so the value it reads can belong to another room. And the "at least 5000" check depends on real wall time lining up with when the poll happens to catch our write. The timer probably schedules its ticks on RxJava's computation scheduler. So I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just while create(77L) runs, and reset the plugins in a finally block so later code and other tests get the real scheduler again. Only our timer then runs on the controlled clock, and the leaked timers keep ticking on the real one.

I still need to confirm that create subscribes its interval inside the call, while the handler is in place. If it subscribes lazily, the swap won't take effect. After creation I sleep 5000 ms of real time, because the stored duration is probably measured from wall time. Then I advance the TestScheduler by 5 seconds, which fires the tick and writes the value, and read the key once. Other timers write on their own schedule, though, so whether the one read is reliably ours still needs a look. The assertion is unchanged: the value matches "77::" plus digits, and the number is at least 5000. stopAndClear still runs at the end.